The section-filling helpers for production companies, genres and cast take their container as a parameter named constraintLayout, yet it is typed LinearLayout. The javadoc of fillPCompanies even has to warn readers about the mismatch. The private duplicate-check helper for watch-provider offers also starts with a capital letter, unlike normal Java method naming. These misleading names slow down anyone reading or extending the class. The code should read the way it behaves: parameter names that match their types, conventional method casing, and docs that no longer carry workarounds. Runtime behaviour must not change.

In RecyclerHelper, fillPCompanies, fillGenre and fillCast all take a LinearLayout as their first parameter, but that parameter is named constraintLayout. Each method hides the layout with View.GONE when its list is empty. fillPCompanies and fillGenre also hide it when the list is null, and fillCast calls isEmpty on casts directly, so a null list there is not tolerated. When the list has items, the method shows the layout and sets an adapter, fixed size and a layout manager on the RecyclerView. The javadoc on fillPCompanies says outright that the first parameter is a LinearLayout despite its name. That sentence exists only to make up for a bad name.

The cause is a name that probably outlived an earlier layout choice. It now contradicts the declared type. The offer-filtering code has a similar problem: the private helper IsProviderAlreadyInList begins with an uppercase letter. In Java that looks like a type or a constructor, not a method. It is called from the three monetization branches that filter "flatrate"-style, "rent" and "buy" offers against allWatchProviderResult.

I'll rename the parameter to linearLayout in all three fill methods and update every use inside them. I'll trim the fillPCompanies javadoc so it only says that a null or empty list hides the section. The "same null and empty handling" note on fillGenre and the "casts must not be null" note on fillCast stay as they are, because they describe behaviour and are still true. One option would be to change the parameter type to View or ViewGroup so the old name becomes less wrong. I'd rather not widen the type, because callers pass LinearLayouts and setVisibility is all the methods need. Renaming is the smallest change that makes the signature honest. Java parameter names are not part of the call contract, so callers don't need to change for that part.

The method rename to isProviderAlreadyInList is private, so its only call sites are the three loops in this class, and I'll update all three. The linear scan by provider_id and its O(n²) note stay untouched. So does the side effect of writing logo_path onto the shared Offer object. This is a naming cleanup only, and I won't change dedup or null behaviour in the same step.

The same cleanup reaches nearby code. In OpinionListAdapter the ViewHolder fields and getters spell "Recycler" as "Recler", so I'll rename them to posterRecycler, titleOfRecycler, getPosterRecycler and getTitleOfRecycler. The onBindViewHolder calls and RecycledRowsTest need updating to the new getters. The R.id names opinionRecler and titleOfReclerTv are resource ids defined in layout XML, and renaming them would mean touching resources too, so those stay for now. In OnSwipeTouchListener the onFling parameters motionEvent and motionEvent1 become e1 and e2. The differences still subtract the first event from the second, so direction handling is unchanged.

Since nothing behaves differently, the tests mainly need to keep compiling and passing. RecycledRowsTest should still assert exactly one item decoration after binding the same row twice, now through getPosterRecycler. If there are tests for the fill methods, they should still check that null and empty lists give GONE in fillPCompanies and fillGenre, that a non-empty list gives VISIBLE with an adapter set, and that offers repeating a provider_id are added only once.